The dependency-injection factory that builds LanguageManager refers to its coroutine scope and to the app's locale holder by names that don't resolve to the real kotlinx.coroutines types. The scope comes from a bare "coroutines" package, and the locale flow is an opaque "y_2". This keeps the factory from lining up with the actual library API and makes it hard to check that it gets the same mutable locale holder as the translations factory. The factory should use the real kotlinx.coroutines scope and mutable state-flow types.

Right now AppLocaleManagerFactory imports CoroutineScope from a package called plain "coroutines" and types the locale dependency as y_2<Locale> from kotlinx.coroutines.flow. That type appears in the field, the constructor, the static create method and newInstance. Neither name is the real library type. The comment on the locale provider field says the provider needs to hand out one shared holder so that LanguageManager and TranslationsManager act on the same locale. That guarantee is hard to reason about while the type has an unclear name. The related factories are moving the same way. AppLocaleFactory exposes the mutable flow as a read-only StateFlow, and AppModule.provideLocaleFlow returns the mutable flow unchanged.

The fix is to import kotlinx.coroutines.CoroutineScope and use MutableStateFlow<Locale> wherever y_2<Locale> appears. I'm keeping the existing provider-based structure and argument order. I don't want to introduce a wrapper or alias type, because the other factories name MutableStateFlow directly, and one consistent type is what lets the injector wire one shared binding into both consumers. LanguageManager's constructor probably already takes a MutableStateFlow<Locale>. Otherwise newInstance won't compile, so that needs a look.

Every producer of the binding has to agree on the type, which includes the module method that creates the flow and the other factories. If any of them still says y_2, the graph would have two distinct keys, and that risks a missing binding or a second holder. A test should resolve LanguageManager and TranslationsManager from the component and check that both receive the identical MutableStateFlow instance. It should also check that a locale written through one is visible to readers of the StateFlow that AppLocaleFactory provides.